Two problems affect the circle post list. A post whose resource list is empty crashes the list while it is being drawn, when it should simply show no picture. Likes also do not survive scrolling. When a row is recycled, the liked icon and the "+1" count from one post can show up on a different post. A post the user really liked loses its liked look and its raised count when it scrolls back into view. Liked state should stay with the right post for as long as the list is shown, and the same fix is wanted in the other circle adapters.

In `onBindViewHolder` the adapter reads `getCircleResourceVos().get(0).getUrl()` without first checking that the list has an entry. An empty resource list therefore throws before the rest of the row is filled. I will check `isEmpty()` before reading `get(0)`, so an empty list goes to the existing else branch and the post shows no picture. This guards against an empty list only, not a null one. Another of the adapters checks for null as well, so I should probably confirm whether `getCircleResourceVos()` can ever return null here.

The like problem comes from where the state is kept. A tap on `ivGoodImg` sets the icon selected and writes likes plus one into `tvGoodNum`, but nothing records that the post was liked. Bind sets the count from `getLikesStr()` and never touches the selected flag. So a recycled holder keeps whatever icon state its previous post left on it, and the liked post loses its state once its holder is reused. I could reset the flag to false on every bind, but that only removes the stale look and loses real likes. Writing the like into `CA_CircleListRespone` would reach further than this bug needs. I will keep a `SparseBooleanArray` keyed by position on the adapter instead. The click records the position, and bind restores both the selected flag and the plus-one count from it. The other circle adapters have the same bug, and I am giving them the same structure.

Keying by position assumes the list does not reorder or have rows inserted before existing ones while the adapter lives. If it does, a liked flag would move to a different post, so I should check how the callers update `userInfoList`. The liked state also lasts only as long as the adapter. A fresh adapter starts with nothing liked, which fits since nothing is saved anywhere. The click still calls the listener, and its existing behaviour stays as it is.

A test should bind a post with an empty resource list and expect no exception and a hidden picture. It should also like the post at one position, rebind the same holder for another position, and expect that row unselected with its own count. Rebinding the liked position should then show it selected with likes plus one.